When a change or other object is signed with related-object edits, the ids in deleteRelateId are deleted no matter whose relations they are. A stray or tampered id can remove another object's relation. Only relations attached to the current object should be cancelled.

At present the related-object signing step in RelatedSign builds its HQL by pasting StringUtils.formatIds(deleteRelateId) into an "id in(...)" clause. It uses this for both the destName lookup and the delete of WorkflowEntityRltDO. Nothing ties those ids to objectId or objectType, so any relation in the table can be removed. Its name then also lands in the CANCELRELATE operate records. I want both queries to share one where clause. It should require that srcId/srcType or destId/destType match the current object, and it should bind the id list as a parameter (deleteRelateId split on commas) rather than formatted into the string. Sharing the clause keeps the recorded names in step with what is actually deleted.

In the test I pass "R3,R1", where R1 probably belongs to another object. The existing expectations for names, operate records and system records should stay as they are. R1 must still exist afterwards, which pins down that foreign relations are skipped.